When saving filters fails through the reflective call, the error returned to the browser is usually empty or meaningless rather than the real cause. Separately, the stored-procedure call in the other method never releases its statement. The real error message should reach the user, and the statement should always be closed.

The filter-registration method calls method_registra_filtri.invoke on oConsultazioneSceltaDB and catches Exception, storing e.getMessage() in sError. When the invoked method throws, reflection wraps the exception in InvocationTargetException, whose own message is typically null. The caller therefore gets null instead of the SQL or validation message. I want to unwrap it: if e is an InvocationTargetException with a non-null target, use the target's message, and otherwise keep e.getMessage(). I considered adding a separate catch clause, but a conditional inside the existing catch keeps one assignment point for sError. A test should make the invoked method throw with a known message and check that sError carries that text.

In the later method, callStmt is prepared and executed. The catch blocks set "Error: " plus the message, but nothing in that try closes the statement, so it leaks on both success and failure. I will add a finally block that closes callStmt when it is non-null, swallows any SQLException from close so the original sError survives, and then nulls the reference. Whether the connection itself gets released still needs a separate look.